The headset connection plugin keeps its registered broadcast receiver in a private field named `broadcastReceive`. The name reads like a truncated verb rather than the receiver object it holds, which makes the register and unregister sites harder to read at a glance. The field should be named for what it is, `broadcastReceiver`. Behaviour must not change: the receiver must still be registered when the plugin attaches and unregistered when it detaches.

In onAttachedToEngine the plugin builds a HeadsetBroadcastReceiver around eventListener and stores it in the private field broadcastReceive. It registers that receiver on the application context with an IntentFilter covering headset plug, Bluetooth connection-state and adapter-state changes, and media button events. onDetachedFromEngine clears the method call handler and unregisters the same field. The field name is the only problem. It drops the trailing "r", so it reads as an action rather than the receiver instance. This fits a wider cleanup in other files, where odd field names such as __taskId and __target become plain taskId and target.

The field is private, so a plain rename is enough. No accessor or compatibility alias is needed, because nothing outside the class can name it. Every use has to change together: the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. If one is missed the class will not compile, so a partial rename cannot slip through silently. Unregistering must still pass the exact object that was registered, and it does, because both calls read the same field. No new test is warranted. Existing checks should confirm that attach then detach still registers and unregisters without an IllegalArgumentException, and that headset events still reach the channel.